Across the app, calls to httpService.DoStringRequest pass a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley. Each call site should name the method explicitly, so the intent is clear and there is no magic number.

In PersonalManagerActivity the "#selectUser" lookup calls DoStringRequest with 1 as the first argument, followed by HttpUrl.SERVLET, the parameter map and a listener. HttpService is probably a thin wrapper over Volley, which is why the integer is a method code. In Volley, Request.Method.POST is 1, so 1 means POST. But nothing at the call site says that. Someone could easily misread it as GET or as a retry count. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

Behaviour stays the same because the constant has the same value. I'm not adding a separate POST-only helper to HttpService, because the existing signature already takes the method and Volley's constant is the standard name for it. The same literal appears in several other activities: suggest, revise, reset password, the Present* screens, ComMinuteActivity and NewsWebViewActivity. They all get the same treatment. There is nothing new to test beyond confirming that the requests still go out as POST with the same parameters.